Recorded-audio upload reports success even when the upload fails: the page still receives an audio URL and duration, with nothing uploaded behind it. The progress dialog also closes before the upload finishes, and a stale recording from an earlier session can be reused. A failed upload should show a message, and the progress dialog should stay up until the upload ends.

Right now the Qiniu completion handler builds audioPath from visitUrl and path and calls recordFinshiCallback before it even looks at info.isOK. The page therefore gets a URL for a file that may not exist. Only the deletion of the local file is gated on success. Just after starting the async upload, the code sets recordMp3File to null and calls dismissProgressDialog, so the dialog vanishes while the upload is still in flight. recordingStart never clears recordMp3File, so an earlier file can probably leak into a new recording's finish path.

My fix is to move the JS callback inside the isOK branch and show a centred toast with a new audio_upload_failed string otherwise. The handler will keep dismissing the dialog in both cases. After starting the upload I'll dismiss only when user_img is null, because then no handler will ever run. The outer branch that currently has no else will get one that toasts and dismisses, so the user is never left with a stuck dialog. recordingStart will reset recordMp3File. Tests should check that the callback fires only on success, that the toast appears on failure, and that the dialog is dismissed exactly once on every path.